The room-entry loading animation in EnterTransitionView relies on a generic holder, TaggedHolder2, which takes a numeric tag (25). That class is also used for downloads, dialog click actions and a side-recommend panel, so no reader can tell from this call site what happens when slave_enter_room_loading.svga loads or fails. The callback should say plainly what it does, with the same on-screen behaviour as today.

Right now, when either the config or the user flag allows watching, the view sets itself visible and passes `new TaggedHolder2(this, 25)` to `SvgaRemoteAssetManager.loadSvga`. The tag 25 picks some branch inside that holder, and nothing at the call site shows what it is. I'm removing TaggedHolder2 across the project. Downloads get a real download manager. Dialog listeners become `View.OnClickListener`. The attention list's wave gets an inline SVGA callback. So this view has to stop using it too.

I'll pass an anonymous `SvgaAnimationCallback`. Its `onComplete` sets the `SVGAVideoEntity` on this view with `setVideoItem` and then calls `startAnimation`. Its `onError` logs through `LogUtil.d` so a failed load shows up in logs. The adapter guards with `isAnimating`, but I don't need that here: the load runs once per visibility decision. The inner class holds a reference to the view until the load finishes. That matches the old holder, which also held `this`. A test should check three things. When allowed, a successful load sets the video item and the animation starts. An error leaves the view visible and does not crash. When both flags limit watching, the view goes to visibility 8 and nothing loads.